When a user quits a team and the backend refuses the request, for example because the session token is stale, the app should show the backend's reason and keep the team and its members stored locally. The team should be removed only after the backend has actually agreed.

The existing test for the chat settings' exit button only covers the happy path. A valid token is used, the toast reads "已退出战队", and the team disappears here and on the backend. Nothing pins down what happens when the backend refuses. If the quit handler clears the local group before checking the backend's answer, the team would be lost from the list while the user is still a member. The handler probably needs a look to make sure it reads the refusal and surfaces its message rather than a generic one.

In the test I swap mMe.innerToken for "stale", press exitButton, and confirm. I wait for BackendServer.STR_BAD_TOKEN to appear as the toast. Then I assert that GroupDBT still lists one group for mMe.uid and that GroupMemberDBT still holds two members for the team. After that I restore the token and run the existing successful quit on the same settings screen. This also shows the button still works after a refusal.